The dialog callback types are all bundled inside one holder class, DialogCallbacks. Callers also pick between two success callbacks, SuccessCallback and SuccessCallback2, that do the same job. We want one success-callback type in a dialog callback package, so that callers aren't unsure which one to use.

Today OrderScoreSubmitCallback implements DialogCallbacks.SuccessCallback to run after the user confirms. In its network response it then passes an anonymous DialogCallbacks.SuccessCallback2 to UiHelper.showSuccessToast. Both types only carry onSuccess(), so a single class uses two nested types for the same idea. Many other action classes, such as ViewMonthCallback2, ScoreSetSave and TicketModSaveCallback, do the same with SuccessCallback2. I'm moving to a single top-level SuccessCallback in app.callback.dialog. I could instead keep the nested holder and just drop SuccessCallback2, but a standalone interface in its own package reads better and leaves room for the other dialog callbacks.

Every caller has to change together. Each one needs the new import in place of DialogCallbacks, and each SuccessCallback2 anonymous class becomes SuccessCallback. UiHelper.showSuccessToast's parameter type must accept the new interface, and that probably needs a look along with any remaining DialogCallbacks users. There is no behavior to test beyond a clean compile. Confirming still runs the submit, and the toast still runs its onSuccess body.